The diff mode dropdowns in the diff tab pane show each DiffSide's raw key as the secondary text of every entry. The footer does the same with its "showing" message whenever a mode other than AUTO is active. Users end up reading internal identifiers instead of something meaningful. Both the dropdown entries and the footer should show a readable description of each diff side.

Today both dropdowns in DiffTabPane build a DropDown from the DiffSide values and pass DiffSide::getLocalizedName as the label and DiffSide::getKey as the second text. The first dropdown uses all values and has items 0 and 2 disabled. The second uses AUTO, CURRENT and PREVIOUS and has index 0 disabled. When the mode changes to anything other than AUTO, the footer text is the translated "crawldiff.footer.showing" followed by diffMode.getKey(), so the key reaches the user twice. The fix is to use the DiffSide description in all three places: both DropDown constructions and the footer string. The AUTO branch still clears the footer, and the comment above it should say description instead of key.

I'm relying on DiffSide exposing getDescription; that accessor probably needs adding or checking in DiffSide, and it should be localized and non-null for every value, including the disabled entries. Related accessor renames are going on in other classes, so the build has to agree across them. A test should confirm that selecting CURRENT or PREVIOUS puts the "showing" prefix plus that side's description in the footer, and that AUTO leaves it empty.